The apps filter screen calls support-library methods through short, unclear names such as l().d(true), appAdapter.c() and appRecyclerView.a(...). Nobody can tell from reading it what the toolbar setup, list refresh or divider code is meant to do. The same problem is in the other activities. These calls should go through the real, readable API names so the code can be understood and maintained, with behaviour unchanged.

Right now the activity gets its action bar through l() and turns on the up button with d(true). After the switch persists and re-sorts the excluded apps, it refreshes the list with appAdapter.c(). It adds the divider decoration with appRecyclerView.a(...). Each of these maps to a standard call: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), notifyDataSetChanged() and addItemDecoration(...). I'll use those names directly. I won't wrap the old calls in helpers, because that only hides the meaning one layer deeper. The comment above the switch handler names appAdapter.c(), so it needs to name notifyDataSetChanged() too, or it will describe a call that no longer exists.

The order has to stay the same in both the switch handler and the later toggle path: saveExcludedApps(), then sortApps(), then the full refresh. That way selected apps still move to the top of the re-sorted list. I'm keeping a full notifyDataSetChanged() rather than finer item notifications, since the sort can move every row. The null check on the action bar stays. Other activities use the same short names for toolbar, tab, fragment, dialog and animation calls, so they get the same treatment. The remaining files still need a look for leftover calls. A quick check should confirm three things: the up arrow appears, dividers render, and toggling apps reorders and refreshes the list.